The machine screens misbehave in several small ways that add up. With no Wi‑Fi address set, a screen may keep the device awake after it closes. Leaving a screen does not reliably drop its machine link, and turning it off and on again can lose the link. Empty fields (agitation times, the second canister maximum, the dispense mode) are not all refused. Ounce weights and comma-decimal locales give wrong calibration figures. Fill does not respect a can's own maximum, and the chip version choice is not saved. Each case should behave correctly and be covered by tests.

This set of machine tests covers the happy paths: setup saves and reads back, start-up reaches "Machine Ready!", agitation times are sent, calibration checks in grams, the dispense mode switch works, and fill colorants runs to completion. Each of the rough edges in the task sits just outside those paths, so the fixes will probably be spread across several activities. I am extending this test class so each one is pinned by a failing assertion first.

The broadest case is opening machine screens with an empty Wi‑Fi address. I blank it through `SETUP_DETAILS`, save, and reload with `Common.getSetup`. Then I loop over MachineStartUpActivity, MaintenenceActivity, SetDispenseType, CheckCalibrationActivity, EditCalibrationActivity and ChipVersion, and check two things for each. The first is that the toast "Wifi not connected. Provide IPAddress and Port number" appears. The second is that after pause, stop and destroy, `ShadowPowerManager.getLatestWakeLock()` is no longer held. Maintenance falls back to the USB service, so the test binds the service host first. Otherwise that screen would fail for an unrelated reason. The wake-lock release probably needs to live in a teardown each screen reaches even when no connection was made. Putting it in the success path of the connection would not cover this case. I use `ActivityController` so each screen goes through a real lifecycle rather than being abandoned.

Link lifetime comes next. On start-up, after `callActivityOnPause` and `callActivityOnResume`, a purge click must still send "07". That catches a resume that fails to reopen what pause closed. On agitation, pausing the controller must drive the Wi‑Fi connection preference back to "false". The two tests pull in opposite directions on purpose. Pause releases the link, and resume has to bring it back.

Validation gets its own checks. Clearing the idle seconds and saving must show "Enter all the agitation times", and the admin password must still be "admin123". That proves a half-parsed save does not clobber the setup. In machine setup, an empty `editCanisterMaxLevel2` must get the same "Empty" error as the offset. After filling it in, choosing `rdobtnFRKN` and `rdoChipVersion` must store "1" in `ChipVersion` in sp_setup. In SetDispenseType, submitting with no mode must toast "Select a mode" and leave the result at RESULT_CANCELED. A real choice must finish with RESULT_OK, because callers probably rely on that code.

Units and locale are the subtle part. In ounces, 5 ml at gravity 1 must show 0.176 in `edtWeight`. An actual of 0.194 oz must give an error of 9.996. I type "." into the dispense quantity first, since a lone decimal point is an easy parse crash in a text watcher. Under `Locale.GERMANY`, a freshly opened CheckCalibrationActivity formats the gravity with a comma. It must still read that value back and show "10,000". The same ounce checks apply to EditCalibrationActivity. The shared base class resets the locale to US after each test, so setting GERMANY inside the test cannot leak into later tests.

Two dispense details round this out. The agitator must default to off when the dispense screen opens. In fill colorants, I set the cylinder for the second can to a 1200 maximum with `UpdateCylinder(18, 1200f, 250f)`. Adding 500 after the earlier fill must be refused with "Maximum level exceeded. Enter less quantity." That only holds if the per-can maximum is honoured rather than a single global figure. Every expected string and number here comes from the wanted behaviour, so these tests define the fixes.